The EntryBundle message class is written against the protobuf runtime through short, opaque type and method names. It reads tags with `u()`, reads nested messages with `n(...)`, checks initialization with `d()`, serializes with `c(...)` and gets its size with `a()`. Nobody can read, review or debug this without first knowing what each letter stands for. Several sibling message classes are being moved off these names too. I want EntryBundle to use the standard, descriptively named protobuf-java API instead. Its wire behaviour, string caching and validation rules must stay exactly as they are.

Right now EntryBundle's parsing constructor takes a `d_2` and an `f_2` and throws `h_2`. It loops on `input.u()` for tags, sends unknown tags to an inherited `h(...)`, reads entries and `meta` through `input.n(PARSER, registry)`, and reads the name bytes with `input.h()`. On failure it calls `e.g(this)`, or wraps an `IOException` in a new `h_2` and calls `g(this)` on that. In `finally` it calls `g()`. Serialization follows the same pattern: `c(e_2)` writes fields with `Q` and `E`, `a()` adds up sizes with static `e_2.p` and `e_2.d`, and `d()` is the initialization check. The name field holds either a `String` or an `h.m.d.c`, switching between them with `p()`, `i()` and `h.m.d.c.d(...)`. What these letters mean is unclear from the code itself. That is the whole problem: the logic is ordinary protobuf-lite code, but it can't be read as such.

I'll map each one to the protobuf-java name it plays the role of. That gives `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. It also gives `MessageLiteOrBuilder` for the marker interface, `Parser` with an `AbstractParser` subclass overriding `parsePartialFrom`, and `ByteString`. The methods become `readTag`, `readMessage`, `readBytes`, `setUnfinishedMessage`, `parseUnknownField` and `makeExtensionsImmutable`. On the write side they become `writeMessage`, `writeBytes`, `computeMessageSize` and `computeBytesSize`, and the overrides become `isInitialized`, `writeTo` and `getSerializedSize`. I'm choosing real names over leaving the letters in place with a mapping comment, because a comment still forces every reader to translate. The sibling classes CacheRecord, Record39 and Record40 are getting the same treatment, so EntryBundle should match them rather than be the one holdout.

I'm leaving the base class `g_2` and its builder base `g_2.a_2` alone in this step, as the siblings do. That is where the risk sits. `isInitialized`, `writeTo` and `getSerializedSize` carry `@Override`, and `parseUnknownField` and `makeExtensionsImmutable` are inherited calls. So `g_2` has to expose members under those names, or the class won't compile. I still need to look at `g_2` itself. Any caller that invokes `EntryBundle.PARSER.c(...)`, `d()`, `a()` or `getNameBytes().p()` on this class also needs a look and will probably need the new names.

Behaviour must not drift. The tags stay 10, 18 and 26, and `bits` keeps recording name as 0x1 and meta as 0x2. If `meta` arrives more than once, the later occurrence is still merged into the earlier one through `toBuilder`/`mergeFrom`/`buildPartial`. The entries list is still wrapped unmodifiable in `finally`, but only when the mutable bit was set. `writeTo` still calls the size method first so the memoized size is filled. `isInitialized` still checks only `meta`, and only when it is present. The name getter still caches the decoded string only when the bytes are valid UTF-8, so invalid bytes are kept and decoded again on each call. `getNameBytes` still replaces a cached string with its encoded bytes.

The doc comments in the class mention the old byte-string type and its validity method. I'll reword them to the new names so the prose matches the code.

A test should round-trip a bundle with several entries, a name and a meta, and compare fields. It should assert that `getSerializedSize` equals the length actually written. It should feed a stream where field 3 appears twice and check the two values are merged. It should give a name with invalid UTF-8 and check that `name` stays a `ByteString` after `getName`. Finally, it should parse truncated input and expect `InvalidProtocolBufferException` with the unfinished message attached.